The test screens fall short in several ways. The result never says how long the attempt took. Going back to a finished test offers no way to see its result again, because nothing about the attempt is kept. A test whose time is given in parts, like "7+3", gets no clock. A test without solutions should still end in its score, with no solution tabs. In the section list, tapping a question row does nothing. For PDF tests, the check only covers which address is passed, not whether the viewer loads the file. The tests should cover all of this.

Today the view model that backs the test list says plainly that the program keeps no attempt: isTestAttemptPresent returns false and getTestAttempt returns null. A finished test's row therefore can never offer its result again. TestActivity sets its clock only when the test's time matches digits alone, so a time such as "7+3" leaves timeLeft at zero. TestQuestionModel can report the time consumed on a question but has no setter for it, so nothing fills it in and the result has no time to show. The section rows in ExpandableAdapter are plain TextViews with no click, unlike the rows of the question list. When the submit succeeds, the solutions are always fetched from getTestSolutionsUrl, even for a test that has none.

The production side is taking shape to fix these. The attempt is stored in the preferences under a key built from the test id, and TestActivity saves it as it is answered and again when it is submitted. Each question's time is counted from the clock. The time is read as a sum of its parts. A section row calls onNavigationItemSelected with the same index used for its label. A new fetchSolutions goes straight to an empty list when the URL is null or empty. My job in TestsJobTest is to pin each of these down from what the user sees, not from the internals.

For the time taken, I let Robolectric's main looper run 20 seconds while the first question is on screen, then expect "Time taken: 20 sec" on the result. This uses only the clock the activity already runs. For keeping the attempt, I return to the series, open the same test again and tap "View Results". I check that a TestActivity shows the same "Score: 1.5 / 6" and "Time taken: 20 sec". If the kept paper lost the time consumed on each question, or was never saved once complete, this would fail. I probably need to confirm that the clock's ticks match the looper's idle time, so the count comes out to exactly 20 rather than 19 or 21.

For the summed time, I change the own test's "10" to "7+3" in the refused-submit test. The test then checks "10 Minutes" on the list row. The clock test after it only makes sense if the clock starts from ten minutes. That test also needs the start-hint tap the other flow already has, because the hint covers the questions.

The no-solutions case gets its own test. It turns show_solutions off and drops test_solutions_url. It goes to the third question through Sections, the English header and the "Q3" row, answers "Modern", submits, and expects "Score: 2 / 6". It also checks that no TestAttemptListFragment is present. This covers both the new row navigation and the empty solutions path in one flow. The finally block restores the seeded titles so later tests are not affected.

For the PDF test, checking the intent extra says nothing about whether the viewer can read the file. I write a small valid PDF to a temp file and point the second test_pdf entry at its file URI. Then I open the viewer and assert its pdfUrl. I wait until primaryFab is shown, which I take as the sign that the pages were read. It still needs a look whether that button truly appears only after a successful load. The subjective part after it stays as it is, outside the try, still using tests.